Tapping an album in the gallery album list should open that album's photos, so the user can pick images for a scrapbook. Today the code that opens the album screen uses unclear single-letter fragment-manager calls and a d.n.d.i0 type. It should use the normal, readable FragmentTransaction API.

When an album row is clicked, GalleryAlbumFragment builds a bundle with the album's name, creates a GalleryAlbumImageFragment and hands it the bundle. It then gets a transaction from the activity's support fragment manager, but through the type d.n.d.i0 and the methods d(), k(), d(null) and e(). Those names are unclear and do not belong to the public androidx surface. Code written that way is hard to read and probably breaks against a normal AndroidX build. Judging by the arguments (the container id, the fragment, null), the calls mean begin, replace, add to back stack and commit.

I'll drop the d.n.d.i0 import and import androidx.fragment.app.FragmentTransaction instead. The click handler then calls beginTransaction(), replace() on R.id.frame_container, addToBackStack(null) and commit(). The back stack entry matters. SelectPhotoActivity adds GalleryAlbumFragment to frame_container, so pressing back from an album should return to the album list rather than close the picker.

A test should open an album, check that the image grid appears with the album's title, then press back and check that the list comes back.